The count-picker item binding cannot be created without a DataBindingComponent, because its constructors require a non-null component. Callers that inflate with no component, which data binding commonly allows, cannot use it. The binding should accept an absent component and inflate normally.

Today CountPickerItemBinding has a private primary constructor and a secondary public-facing constructor. Both declare bindingComponent as a non-null DataBindingComponent. The secondary one forwards the component to ViewDataBinding.mapBindings over 11 views, and the primary passes it up to CountPickerBinding6. In the data binding API the component is routinely null, for example when inflating or binding without a custom component. A Kotlin non-null parameter rejects that. Java callers would probably fail the parameter null check at runtime, and Kotlin callers cannot pass null at all.

The fix is to make the parameter nullable in both constructors, not to invent a default component. Pushing the nullability through keeps the semantics data binding expects. I still need to check that CountPickerBinding6's constructor accepts a nullable component, and that the static inflate/bind helpers (probably elsewhere) also take DataBindingComponent?. Otherwise the type mismatch just moves. A test should bind or inflate the layout with a null component and check that the views and listeners get set up.